Several custom views, CircleTagView among them, still cast every `findViewById` result to its concrete view type. The casts are redundant noise that lint flags and that clutters the view setup code. Clean them up across these module views so the initialization reads plainly, while the same views are bound to the same fields with no change in behavior.

In `initView`, CircleTagView inflates its layout and then assigns each child with an explicit cast: `(ModuleHeaderView)`, `(ImageView)`, `(TextView)`, `(RecyclerView)`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from when it returned plain `View`. I'll drop them and assign directly. That relies on the generic `findViewById` being available on the compile SDK the project targets, which I expect it is, but I'll confirm. Each field keeps its declared type, so inference picks the same type the cast named. Runtime behavior is unchanged: a mismatched layout id would still fail with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

I'm not adding `requireViewById` or view binding. That would be a bigger change than this cleanup needs. The same edit belongs in the sibling views that share the pattern: ActivityModuleView, AppMallGoodsView, and CjyAudioPlayControlView. No new tests are needed. A clean compile and the existing screens inflating correctly are enough to confirm nothing moved.